On the pre-review form, tapping the bid rule, bond type or rush-work ("抢工情况") picker before its dictionary has finished loading crashes the app. Until the list arrives, the tap should simply do nothing, and the picker should work normally once the data is there. A slow network should never crash the form.

In the click handler of PreReviewFragment, the branches for R.id.dbRule, R.id.bondType and R.id.qgqk each pass a name list to DialogUtils.showSimpleItemsDialog with a non-null assertion: bidRuleNames!!, bondTypeNames!! and periodRequirementNames!!. Those lists are probably filled in asynchronously when the dictionary requests come back. The click listeners are already attached before that. So a tap in the gap throws a NullPointerException. The fix is to replace each assertion with an elvis return. If the list is still null, the handler leaves without opening a dialog. I prefer that to showing an empty dialog or a toast, because it is the smallest change and a repeated tap works once the data lands.

The assertions inside the dialog callbacks, such as bidRuleNames!![which] and bidRules!![which], can stay as they are. The callback only runs after the dialog has opened, and by then the names list was non-null. Whether the paired id lists always arrive together with the names still needs a look. A test should hold back the dictionary responses, open "前期评审", wait for the dbRule listener, and click it without crashing.